When a JIT delivery plan that has not yet been given to a supplier has its arrival time changed to a time where another plan already exists, the quantity does not move over properly. The old plan should end up empty and disabled, and the plan at the new time should hold the combined quantity. Otherwise purchasers see wrong totals and stale plans.

In ModifyJitPlanCommand, notAllocatChange first adjusts the old plan through modifyOldPlan(plan, plan.getConsumeMunber()). It passes the plan's own quantity as a positive amount, so the old plan probably grows instead of being emptied. I will pass the negated quantity, BigDecimal.ZERO minus consumeMunber, so the old plan drops to zero. modifyOldPlan probably disables a plan once it reaches zero; I should confirm that. In the else branch no plan exists at the new time, so the same plan is reused. There I have to set isEnable back to YES, or the plan would stay disabled after being zeroed. The command also keeps planItem and its three flags as static fields, which every instance and thread shares. They should be per-instance state. While here I also tidy the allocated path: update the target plan's consumeMunber before building items, and compute the split remainder from the request rather than the merged plan.

The controller test should pin down the merge case end to end. It builds a hand-made plan, creates a second plan one day later with 20, then edits the first plan's arrivalTime to that later time. It then checks three things: the original row has IS_ENABLE 0, its CONSUME_MUNBER is zero, and the only enabled plan for the factory holds 50 in total.